After the splash screen's delay, the app should open the main home screen, the one with the tabbed pager. Today it starts the wrong activity, so users never reach that screen. The splash should hand off to the tabbed home screen instead.

Right now ActivitySplash.startMainActivity builds an Intent for ActivityMain and starts it without calling finish(), so the splash stays on the back stack. The class comment also says the splash moves on to ActivityMain after 3000 ms, possibly via an interstitial first. The screen we want users to land on is MainHomeBackup, whose viewPager is driven by tab selection through a TabSelectedListener. So the fix is to point the Intent at MainHomeBackup and update both doc comments to match. I'm deliberately not adding finish() or otherwise changing how the splash handles its back stack. This task is only about which screen comes next.

Any other code paths into ActivityMain, such as the interstitial-close path, still need a look, though they probably go through startMainActivity. MainHomeBackup has to be declared in the manifest. The check is the AppLauncher run: after the delay it should print "Screen:" with MainHomeBackup's class name and write a PNG of that screen.